On the value card order detail screen, tapping the call button next to the customer's phone does not open the dialer on that number, because the intent it sends carries only the bare digits. Staff should be able to tap it and reach the customer's number to call.

In ShopValueCardOrderDetailActivity, dialPhone builds an ACTION_DIAL intent whose data is Uri.parse("" + phone). That gives a Uri with no scheme, only the digits. The dialer needs a "tel:" Uri to pick up the number, so the tap probably either fails to resolve or opens the dialer empty. The fix is to parse "tel:" + phone. Other dial helpers in the project may build their Uri the same faulty way and still need a look. I am keeping ACTION_DIAL rather than moving to ACTION_CALL, because the user confirms the call and no call permission is needed.

The existing test for a value card order without a real name already checks that arod_user_info_tv shows the phone alone, 13900099161. I will extend it to click tv_call_user and assert that the next started activity's data string is exactly "tel:13900099161". That pins both the scheme and the number. I will also update the test's doc comment to say the detail calls the phone.